Three tests in BrowseJobsTest each carry their own loop for loading the next page of a list. The loop drags the pull view up a few times until the row count moves off a hard-coded 8, then waits for the expected total. The three copies differ only in the view, the list and the target count. Because each one assumes the first page has exactly 8 rows, it stops working quietly if that page size changes. I want one shared way to pull the next page that works from whatever count is there before the drag, so the three tests stay consistent and easier to read.

Today the nearby test, the search test and the tab test each drag the pull view up at most 5 times while rowCount of the list is still 8, then call waitCount with 16, 10 or 9. The 8 is a literal copied into each loop. If the first page ever has some other number of rows, the loop condition is false from the start. No drag happens and the test just waits for a count that never comes. The logic is otherwise the same in all three places.

I plan to add a static helper next to the other list helpers such as likedItems. It takes the pull view, the list and the target count. It records rowCount before dragging, repeats dragUp up to 5 times while the count is still equal to that starting value, and then calls waitCount for the target. Using the count taken at call time keeps the retry bound and the final wait the same as before, but drops the assumption about page size. I could add a page-size parameter instead, but that only moves the magic number into each call.

There are two edge cases. If loading starts but rows arrive after the loop has exited, waitCount still covers it, just as the current code does. If the count goes up by less than a full page, the loop stops after one successful drag, and waitCount decides whether the test passes. That also matches today. All three call sites switch to the helper, with their expected totals unchanged. The tests themselves should keep checking those same totals, 16, 10 and 9, so the behaviour they pin down does not move.